The cauldron blocks hard-code fluid levels as bare 1s and 3s for the default level, the "full" checks, the refusals at the top, and the full-bucket fill. They also pass `null` to the sound and game-event calls through explicit casts, with imports kept only for those casts. It is hard to see which numbers mean "empty-ish" and which mean "full". The level rules could also drift apart between blocks. Please tidy this up with no change to gameplay: same default level, same full level, same sounds and events.

Right now `ThickPotionCauldronBlock` sets its default state to `LEVEL` 1 in the constructor. The potion handler refuses to step a cauldron whose `LEVEL` is already 3. The egel conversion only fires at 3, and `method_32766` reports full only at 3. Every one of those is a literal. Every sound and game-event call is written as `world.method_8396((class_1657)null, ...)` and `world.method_33596((class_1297)null, ...)`. The `class_1657` import exists only to support those casts.

The need is readability and consistency, not a bug. The same 1 and 3 appear across several cauldron blocks; `AndrostadienedioneOilSolutionCauldronBlock` has the same default-level line, full check and bottle refusal. When someone reads `!= 3` they have to remember that 3 is the top. The parent class `class_2275` already owns `LEVEL`, and I expect it also exposes `MIN_LEVEL` and `MAX_LEVEL` that these blocks can use directly. I will confirm that and check that the values really are 1 and 3 before relying on it. Using the inherited bounds ties each check to the property's own range rather than to a number copied by hand. I prefer that over defining private constants in each block, which would just repeat the literals under a new name.

The casts are redundant. With `pos` as the second argument to `method_8396` and a `class_5712` as the second to `method_33596`, the overload picked should be the same without the cast. I still need to check that neither method has another overload where a bare `null` in that position would become ambiguous. Once the casts go, `class_1657` is no longer referenced in this file, so its import is dropped. `class_1297` stays imported here, because it is probably still used elsewhere in the class. I'll let the compiler confirm both imports. `EgelCauldronBlock`, `CausticSodaCakeCauldronBlock`, `YeastStarterCauldronBlock` and `SulfuricAcidCauldronBlock` get the same cast cleanup and import pruning. In the ones that still import `class_1297`, I need to check it is still used.

Some literals are deliberately out of scope. The egel conversion writes `EGEL_CAULDRON` with `LEVEL` 3, and the yeast starter writes `YeastCauldronBlock.LEVEL` 3. Those set another block's state. I leave them as they are for now. They probably deserve a separate look to decide whether they mean "full" or just "three". The comments that say "LEVEL 1" and "LEVEL 3" stay as they are. They remain true as long as the inherited bounds have those values.

The edge cases are the boundaries themselves. A new thick potion cauldron must still start at the lowest level. The field_8985 potion must still be refused at exactly the top level and accepted below it. The conversion must still return `field_5811` for anything short of full. `method_32766` must still be true only at the top. In the androstadienedione block, `FILL` must still place a full cauldron. The empty-bucket predicate must still read the captured `state`, not `statex`, and only return a bucket when full. That quirk is preserved on purpose, with only the literal swapped.

A test should pin these values down. It should check the default `LEVEL` equals the lower bound of the property. It should check that using the potion at full leaves the state unchanged and below full increments it. It should check that conversion of a non-full cauldron passes and of a full one yields the egel cauldron at level 3. It should check `method_32766` across all levels. Playing the sound and game event with a null player should behave as before, so a quick in-game interaction check covers the cast removal.